When a member profile type is chosen in the add-member screen and the flow is meant to close afterwards, the screen closes right away, before the profile save has finished. The save can then be cut short or its result lost, and the progress dialog and follow-up after creation may never run properly. The screen should close only once the save is done, whether it succeeds or fails. Cases that save nothing should still close at once.

Right now the type-selection handler routes Admin and Child to onAdminSelected and onChildSelected, and anything else to a dialog. Then, if shouldFinish is set, it calls finish() straight away. For Admin and Child the work probably ends up in createProfile, which starts an async saveProfile chain through compositeDisposable with a progress dialog in doOnSubscribe and doFinally. Calling finish() right after starting that chain means the activity can be torn down while the save is still in flight. If the disposables are cleared on destroy, and that still needs a look, the save is cancelled and onProfileCreated never runs.

I want to hand the finish decision to the save itself. I'll store shouldFinish in an activity field, finishAfterSave, before the branch. When createProfile actually has a local profile to save, it copies the field into a local and clears the field, then calls finish() in doFinally after hiding the progress dialog, so this covers success and error alike. Back in the selection handler, finish() now runs only if the field is still set. That is the dialog path, or a case where no save started, such as a null local profile, which keeps today's immediate close. I use a field and not a parameter to avoid threading the flag through onAdminSelected and onChildSelected. A test should check that finish does not happen before the save completes, does happen after both success and failure, and still happens at once on the dialog-only path.